Each presenter test class that talks to the fake shop server wires that server up on its own. Some classes start and stop a ShopServer per class, and others borrow lifecycle hooks and a `settle` helper from unrelated test classes such as HomePresenter2Test or CartPresenterImplTest. The setup should live in one common place, so adding a presenter test needs no copied boilerplate and no dependency on another test's internals.

Right now MessageCenterPresenterTest keeps a static ShopServer and starts it on port 0 in a @BeforeClass method. It stops the server in @AfterClass and pulls `settle` from HomePresenter2Test through a static import. SearchPresenterImplTest repeats the same pattern. PayMethodPresenterTest is worse: it forwards its class hooks to CartPresenterImplTest's startServer and stopServer, reads CartPresenterImplTest.server, and sets ApiUrls.host itself before calling settle. That couples test classes together, and it means each class has to remember the host and settle steps. I'm moving all of this into a shared base class, com.renletra.geekbuying.host.PageTest, which the presenter tests extend. A JUnit rule per class is an alternative, but a base class removes the hooks, the field and the imports in one step and fits the RobolectricTestRunner setup these classes already use.

Because MessageCenterPresenterTest no longer calls `settle`, PageTest has to handle the server lifecycle, pointing ApiUrls.host at the server, and whatever settling the tests relied on, probably before each test. I still need to check that. Helpers that really belong to another test, like CartPresenterImplTest.row and guest, can stay as they are. The existing test bodies should pass once the server, host and settle steps are taken out of them, which shows the base class does the same setup as before. Any remaining use of the old `server` field or `settle` import in these tests would no longer compile.